When the trip screen opens from a deep link, the link's origin and destination do not reliably end up in the trip. When the link has no destination coordinates, the current location replaces the departure instead of filling the destination. A deep link should fill its values into the trip once.

Right now the presenter reads deepLinkRepository.deepLinkParams directly in its setup. It clears the repository and calls the setters straight away, whether or not a trip state exists yet. The comment and the setters suggest they only change a state that is already there, so calls made before the first trip state arrives are probably lost. I could keep the synchronous call and build an initial state inside it. It is simpler to wait for tripState.firstElement(), apply the params inside that subscription, and add it to disposables so it is disposed in onCleared. Clearing first still keeps one link to one use. There is also a copy-paste bug: in the else branch of the destination block, setDeparture is called with the current location where setDestination belongs.

A test should open the presenter with deep link params before any trip state exists and assert that both stations and the date land in the trip. It should also check that a link with no destination coordinates gets the current location as destination while keeping its departure, and that a second trip emission does not apply the params again.